The screens that draw the app's UI (Settings, Home, Budgets and the add sheet) take and cast the composer they receive as an adapter type instead of the composer type itself. Every dialog, field and button helper that receives a composer through a lambda casts it to that adapter. This ties the screen code to a wrapper it does not need, and it makes the signatures read inconsistently with the rest of the compose plumbing. The screens should accept and pass around the plain composer type everywhere, with no change to what they render or do.

Right now SettingsScreen.show takes a ComposerAdapter, and so does the private textDialog helper. Inside the restore-confirmation dialog and inside textDialog, the lambdas handed to BudgetsScreen.dialog get an untyped composer and cast it to ComposerAdapter before calling BudgetsScreen.text, BudgetsScreen.field and BudgetsScreen.button. The same pattern runs through HomeScreen, BudgetsScreen and AddSheet. The code only calls composer methods such as W and p and hands the composer to shared helpers, so nothing it does needs the adapter specifically. The adapter type sits on the signatures only because the screens were written against it.

I plan to retype every parameter and cast from ComposerAdapter to Composer across these screens together. If I change only one file, its calls into BudgetsScreen helpers would fail to compile, or casts would mismatch the helper signatures. I could leave the adapter in place and add an overload per helper, but that doubles the surface and keeps the inconsistency. A straight rename of the type is simpler. I still need to check that Composer exposes everything the screens call, W and p in particular, and that helpers like States.collectAsState, BudgetsScreen.remember, UiNodes.open, SettingsRows.row and LayoutAndThemeHelpers.k/j already accept Composer. Those helpers live in other files, so they need a look.

There are edge cases with the casts inside the ir0 and jr0 lambdas. Those casts run at runtime, so the object the dialog framework passes in must actually be a Composer. If anything still produces a bare ComposerAdapter that does not implement Composer, the cast throws a ClassCastException when the dialog opens rather than failing to compile. The callers of SettingsScreen.show and the other show methods, probably the navigation host in MainActivity, must also pass a Composer. The PICK_BACKUP request code and the restore flow's model.replaceWith logic are untouched.

For testing, I will open each dialog path: the Settings name dialog, restore confirmation with its Cancel button, the budget and category dialogs, "How it works" on Home, and the add sheet's fields. This confirms no cast fails and the rendered text and button behaviour are identical to before.